The role-rename report in RoleRenamer still uses the old preferences, device-ID and HTTP helpers, while the rest of the login package has moved to the new utilities. Until it follows, it is out of step with its sibling reporters, such as the create-role, level-up and login reports. Its log line is also tagged with RoleReporter instead of RoleRenamer, which makes the output misleading. Bring it in line with its siblings.

Right now reportRoleRename reads the access token through PrefsHelper.getInstance, gets the device id from DeviceIdUtils.getDeviceId, and sends the request with HttpUtils.get and an HttpUtils.HttpCallback whose onResponse logs the result. The other reporters in this package, including LoginFlow, AccountLevelUpReporter and AccountLoginReporter, are moving to PrefStore.get, IdentityUtils.getIdfa and NetClient.get with NetClient.ResponseCallback and its onResponse. This class should match them so the package only depends on one set of helpers. I could add a thin adapter over the old helpers instead, but that would keep two code paths alive for no benefit.

The change is mechanical. I swap the three imports, use PrefStore.get(context), IdentityUtils.getIdfa(context), and NetClient.get with an anonymous ResponseCallback. I also fix the log tag to RoleRenamer.class, since it currently points at RoleReporter. The URL building and its UnsupportedEncodingException handling stay as they are. The device id is now the IDFA value, so I should check whether the backend's rename route expects the same parameter meaning. A test should confirm the request goes out with the token and IDFA from the new helpers, and that the response is logged under RoleRenamer.